After a random video ad, the mystery gift offers more coins than configured. It shows the configured maximum plus an extra 200 to 299. The video-versus-native split also picks video one draw in a hundred more often than the configured incentive percentage. The gift should offer exactly the configured maximum, and the video share should match the configured percentage.

In SudokuRandomAdUtils, the random ad draws new Random().nextInt(100), which gives 0 to 99, and compares it with <= against random_ad_type.incentive. The existing comment notes that an incentive of 30 then picks video on 31 of 100 draws. Switching to < gives exactly incentive out of 100, and it makes an incentive of 0 mean never. In showRandomVideoAd, the coin passed to RandomMysteriousGiftDialog is random_incentive_reward.max + 200 + random.nextInt(100). The dialog text promises "up to" the max, so the number shown overstates it. I'll pass max as it is and drop the now-unused Random local.

DCRandomAdUtils has the same off-by-one and the same +200..299 padding, so it needs the identical fix to keep the two modes consistent. I should probably check where the slot machine and the gift's reward payout read their amount, to make sure the paid amount follows the shown one. Tests for both activities should loop until a gift appears, closing any slot machine. They should assert that the coin text equals the random_gift_coin string formatted with max, then tap open and wait for the player's coins to rise by exactly max.